When the optimizer finds a new best cost, the bestCostUpdated hook is meant to push the best weights into the predictor. Instead it just writes the predictor's current weights back onto itself, so the predictor never reflects the best candidate found so far. The predictor should hold the best weights whenever the best cost improves.

Right now bestCostUpdated, when getBestCost() is non-null, calls updateWeights(getPredictor(), getPredictor().getWeights()). That copies the predictor's own weights onto itself, so it does nothing. The hook exists to sync the predictor with the best candidate, and the best candidate's weights live on getBestCost().getWeights(). That is the same source the main routine later passes to PredictorOptimizer.updateWeights before recomputing features. So I'll take the weights from getBestCost(). The existing null check stays, and it still guards the dereference.

Later the main method copies the best weights back again. That copy is still worth keeping, because candidates scored after the best can overwrite the predictor. Its comment says the predictor holds "whichever candidate was scored last", which will no longer always be true, so I'll reword it to say "may still hold". I should probably check whether updateWeights copies the array or aliases it. If it aliases, later mutation of the predictor's weights could corrupt the best cost's weights. A test should check that right after a best-cost update, the predictor's getWeights() equals the best cost's weights.